The info/onboarding screen no longer fits the rest of the app. The shared base activity, the ad helper and the toolbar and banner layouts it uses have all been renamed, and the main and settings screens already use the new names. This screen still uses the old ones, so it is out of step and probably will not build. Bring it in line without changing what it does. Skip, Close and finishing the last page should each record that the intro was seen and open the main screen. Close should replace Skip once the intro has been skipped before.

Today this screen overrides `getPresenter` and `onSkip` from the base activity. It starts the main screen through `launchActivity` and loads its banner with `AdHelper.loadBannerAd` into `adsBanner.adsContainer`. It reaches its toolbar views as `tbMain`, `btnSkip` and `btnClose`. The other screens have moved on. Settings overrides `getCompletionListener` and `exitAppOnBack` and calls `AdHelper.loadBanner` with `rootContainer`. Main uses the new toolbar ids. So this class is overriding hooks and calling helpers that no longer go by those names, and its binding fields probably no longer match the generated ones.

The fix is to rename the references here so they match the shared code. I could add aliases or wrapper methods under the old names in the base activity or the ad helper. That would leave two names for one hook, though, and the other activities already use the new ones. So I would rather update this file. `onSkip` becomes `exitAppOnBack` and still returns false. Settings returns true from the same hook after showing an interstitial. I am keeping false here because it matches the old behaviour, but how the base class reads that value still needs a look. `launchActivity` becomes `startActivityWithAd`, which probably puts an ad before the navigation. It is used at all three exits: Skip, the Close path, and the last page of the pager.

The click handler is a `when` on view references, so each branch has to name the same binding field that got the listener in `init`. If I rename the listener but not the branch, the tap lands on nothing. Skip is now `btnInfoSkip` and Close is now `ivBackOfInfo`, in both places. The same applies to the visibility swap when `IS_INFO_SKIP` is already true: the back icon is shown and the skip button is hidden. That must point at the renamed views, or a returning user sees the wrong control. The toolbar passed to `setWindowFullScreen` becomes `toolbar`.

Outside this file, the toolbar and banner layouts need to really expose `toolbar`, `btnInfoSkip`, `ivBackOfInfo` and `rootContainer`, and I should check that. The base activity needs `getCompletionListener`, `exitAppOnBack` and `startActivityWithAd` with the signatures overridden here. The doc comment above the close handler still describes the behaviour correctly, so it can stay.

A test should check four things. On a fresh install Skip is visible and Close is gone. After any exit, `IS_INFO_SKIP` is true, and on the next launch the visibility is reversed. Tapping Skip, tapping Close and pressing Next on the last page each open the main activity and finish this one. The banner loads into its container without crashing.